In demo mode the status screen never shows the moving telescope position, and a freshly opened status screen can stay blank until the values happen to change. The display loop also keeps running after the activity is gone. The status screen should always show current values.

The demo thread turns fake Az/Alt into equatorial coordinates with AztoRA but throws the returned array away, so RA and DE never follow the simulated mount. Storing result[0] and result[1] into RA and DE fixes that. Separately, the status branch only redraws a field when the value differs from prevRA and friends. After a layout switch, the new text views are empty, but the previous values still match, so nothing gets written. When ST_text is still empty, I set prevRA, prevDE and prevstate to NaN. A NaN never compares equal, so the prevRA != RA check is true and every field is drawn once.

onDestroy only closes the connection, and the loop keyed on disp_loop probably keeps posting to dead views. Clearing disp_loop before close_connection stops it. A test should open settings on first start, go Up, and expect textView7 to show an RA string in the form like 12h34m56.7s, with textView8 reading "DEMO". Tearing the activity down should then not throw.